The aspect-ratio list in the image edit screen is out of step with the edit view it drives. It still uses the old aspect-ratio type and old names for the edit view's crop view, overlay, hide task, aspect lists and aspect helpers, while the edit view and the crop task now work with the crop library's own crop mode. The list needs to match the edit view's current members and that crop mode type. Picking an aspect must behave exactly as it does today.

When a mode is tapped, the listener is cast to c_2 and its field r is read as the ImageEditView. The view turns the mode into a crop.AspectRatio and sets a fixed-aspect flag, which is true unless the ratio is FREE or FIT_IMAGE. It then drops the delayed hide task on the preview view, hides the crop overlay, reposts the task 100 ms later, applies the ratio, and updates both aspect lists. ImageEditView itself now holds a cropImageView and works with CropImageView.CropMode for FIT_IMAGE and FREE, so this class calls members and a type that no longer match.

I could keep a local aspect type and map it to the library enum, but ImageEditView and CropImageTask already use CropMode directly. A second type would only add a conversion that can drift. So I import CropMode and use the edit view's current names: keepAspectRatio, progressCloser, cropImageView, rotateOverlay, applyAspectMode, updateAspectText, aspectListPortrait and aspectListLandscape. The field on c_2 is read as target, and that name still needs checking against c_2 itself.

The logic stays the same. FREE and FIT_IMAGE are the only modes that leave the crop unlocked. The null check is still on the crop view. The 100 ms repost and the refresh of both lists stay as they are. A test should select FREE, FIT_IMAGE and one fixed ratio and check the keep-aspect flag each time. It should also check that the overlay becomes invisible and the task is posted once with no duplicate. Finally, it should check that both aspect lists show the tapped mode.